The chat service's space-type filters are declared as sets of strings, but the conversation space type constant is apparently no longer a string. Both chat listing paths need to filter by conversation type so that they match the typed space service API again and the code compiles.

In getChats and in the group-chat lookup, I build a HashSet<String> of space types, add ISpace.SPACE_TYPE_CONVERSATION to it, and pass it to the space service (getSpacesPagedResult, or the persistence spaces service). The other changes in this batch tighten generics across callers: Map<String, Object> becomes Map<String, String>, and a callback now takes typed parameters. That suggests the space type constant is probably a byte now, and the set parameter is probably typed to match. A HashSet<String> then stops compiling, because a byte cannot be added to it.

The smallest fix that fits the typed API is to declare both sets as HashSet<Byte>. Converting the constant back to a string would undo that typing, so I won't. Autoboxing handles the add call. I should still check that the methods receiving these sets really take Byte collections. A test should confirm that getChats and the group-chat listing still return conversation spaces and leave out other space types.